Pivot caches that the file reader loads ignore the formulas behind calculated fields and calculated items. The reader stores these in separate rows, and the cache record points to those rows from slots 12 and 13. The cache never reads them, so a pivot built on such a cache cannot find the formula that defines a calculated field or item. The cache should pick up those formulas when it loads and let callers ask for a field's or an item's formula by index. When no formula exists, the answer should be empty rather than an error.

Today the GroupedDataCache constructor walks the stored doorsRowObject and picks up slots such as 14, where it takes tempRows when the slot holds an int[]. Slots 12 and 13 are skipped entirely. The reader puts a row number in each of them, and the formulas for calculated fields and calculated items live in those rows. Because nothing resolves them, the cache holds no formula information, and the pivot code has nothing to evaluate a calculated field or item against.

I plan to follow the pattern already used for slot 14. The slot is read only when length exceeds the index and the value is an Integer. I then fetch the referenced row with spreadsheetBook.getDoorsRowObject(0, row) and keep two arrays, one for fields and one for items. A small static helper copies each SheetFormula entry into an array that keeps the row's indexes, so a formula's position still matches the index of its field or item. Entries that are not formulas stay null. If the row is missing, or if it contains no formula at all, the helper returns null so no empty array is kept around. A public getFormula(index, field) selects one of the two arrays and returns null when the array is absent or the index falls outside 0 to length − 1. That gives callers one bounds-checked way in rather than two raw arrays.

While working in this area I also want to fix the hidden-item loop. It currently calls g1.getFields() to get the LineItem array it scans for hidden entries. That should be getLineItemArray(), since the loop wants the line items. I still need to check that the two methods really return different things on that type.

Tests should load a cache whose slot 12 and slot 13 rows mix SheetFormula values with other values, and check several things. getFormula should return the right formula at each position and null for the non-formula positions. It should also return null for negative and out-of-range indexes. When the slots are absent, or hold something other than an Integer, lookups should return null.